Our shared compat utility has grown several near-identical helpers that each build a two-colour state list: one name in the assign-to-group screen, another in onboarding skills, and others in the badge editor and the two assign tabs. Tinting checkboxes, radio buttons and filled buttons has split the same way, with different names and argument orders. Each screen now reads differently, and a colour fix made in one helper may not reach the others. We want one helper per job, used the same way everywhere, with every screen looking exactly as it does today.

In this fragment, the chip colours (background, text, stroke and close-icon tint) come from `CompatUtils.chipColorStateList`. The Next button's background, stroke and text colours come from `CompatUtils.blendColors`, and `applyButtonColors` applies the first two. The three checkboxes go through `tintView(view, mBorderColor, organizationColor)`, and each priority radio button goes through `tintRadioButton(view, mBorderColor, organizationColor)`. Sibling screens do the same work with `getCheckedColorStateList`, `getEnabledColorStateList`, `createCheckedStateList`, `getCheckedStateColorList`, `createCheckedColorStateList` and `applyButtonTint`. At almost every call site the pattern is the same: an accent or "on" colour paired with a default colour.

The root problem is duplication that grew over time, not a bug in any one screen. Every new fragment seems to have added its own helper rather than reusing an existing one. The name `blendColors` also hints at colour mixing, yet its result goes straight into `setTextColor`, so it is probably a state list as well. I plan one helper for building the two-colour list, one for tinting a compound button and one for colouring a filled button. Then I move every caller over.

For tinting, I want a single function that covers both `AppCompatCheckBox` and `AppCompatRadioButton`. Both are compound buttons, so separate view-specific helpers add nothing. The arguments will run active colour, default colour, then view. That order matches the state-list builder, where the accent always comes first, so I reorder the arguments at each call: `organizationColor`, then `mBorderColor`, then the view. This is the riskiest part of the change. If I transpose the two colours, the border colour shows when the box is checked and the brand colour shows when it is unchecked. I need to check each call site against the old parameter meaning, not just rename it.

The state lists need the same care. The chip helpers likely key on the checked state. The Next button's lists likely key on the enabled state, since `getEnabledColorStateList` says so and the button is greyed out until input is valid. One shared builder has to produce the right colour for both uses. It can map the accent to both checked and enabled and fall back to the default, or it can work some other way. I still need to read what each old helper actually did, and any that turns out to differ needs a closer look before I fold it in. Chips built with the same colour twice, as in onboarding's selected-topic chips, should behave the same either way.

Outside this fragment, the same swaps are needed in the onboarding skills, badge, individual-tab and direct-reports fragments, plus any other callers in the project. After that, the old helpers in `CompatUtils` can go, but only once a project-wide search finds no remaining references. I leave the surrounding logic alone: the chip ids, close handlers, stroke width and progress-bar colour filter stay as they are.

A test should pin down the colours each new helper returns: the accent in the checked state, the accent in the enabled state where the button relies on it, and the default otherwise. A UI or screenshot check on this fragment should confirm three things. Checked and unchecked checkboxes and priority radio buttons keep their brand and border colours. The Next button changes colour correctly between enabled and disabled. Organisation chips keep their white text and brand background when checked.